The Robolectric test suites name their tests and class comments after job codes such as C5–C9, B1–B7, E1–E10 and F1–F7. Examples are c5_perdanaSegelFromTheVisitMenu... and b1SearchFindsOutlet.... The codes mean nothing to someone reading the test code or a test report unless they have the job list beside them. The style is also mixed: some suites use an underscore after the prefix and some use camelCase. Each test and class should be described by what it checks, with no job codes, so the names still make sense and stay consistent when the job numbering changes or is forgotten.

In SalesOrderTest, the class Javadoc reads "Sales orders at an outlet (jobs C5-C9)". The five test methods carry prefixes from c5_ to c9_ ahead of a descriptive camelCase phrase, for example c6_voucherTakesARangeWhoseEndIsScanned and c9_byuSumsItsItemsAndOrders. Sibling suites follow the same pattern. OutletTest uses b1 to b7 with no underscore, IndihomeTest uses f1 to f7, KonsinyasiNotaTest uses c13_ and up, and ReportTest's comment refers to E1–E10. The part after the prefix already says what each test checks, so the code adds nothing for a reader. It also ties the names to a job list that lives outside the code.

My plan is to drop the prefix and keep the rest of each name unchanged. The methods become perdanaSegelFromTheVisitMenuTypesAndScansPaysAndPrints, voucherTakesARangeWhoseEndIsScanned, modemTakesASingleScanAndATypedSerial, nonIccidChecksStockAndOrders and byuSumsItsItemsAndOrders. I'll also delete the parenthetical from the Javadoc. I considered making all suites agree on one prefix style instead. That would keep the opaque codes, though, so removing them is simpler and makes every suite consistent at once. The test bodies stay as they are.

The edge cases are mechanical. After stripping, no two methods in a class may end up with the same name. That holds here because the descriptive tails differ. I also need to check that nothing refers to these methods by name, such as a Gradle --tests filter, a CI config, documentation, or a rule that sorts on the prefix. The prefixes may have set a reading order, but JUnit 4 does not run tests in declaration order by default. Any test that quietly relies on another one running first would probably be fragile already, and I should look for that. The same rename applies to OutletTest, IndihomeTest, KonsinyasiNotaTest, ReportTest and probably other suites too. The check is that every suite compiles and runs the same number of tests as before.